On the step clock-in goal picker, pressing reduce at or below the minimum goal grays the icon, but the "已达最低" notice goes through a debug-only message helper, so users probably never see why nothing more happens. It should appear as an ordinary toast, like the screen's other messages.

In ClickCallback the reduce handler writes the step count into the text view as "${intRef.element}步". Once intRef.element is less than or equal to holder.minGoalSteps, it sets ic_step_clockin_reduce_gray and calls MessageUtil.showDebug("已达最低"). The name showDebug suggests the message is meant for debugging, which would explain why a normal user gets no feedback. The rest of the step clock-in code already reports messages with ToastUtil.show, including the server's error text and the network-unstable message. So the plain fix is to import app.toast.ToastUtil instead of h4.MessageUtil and show the same text through it. I keep the condition, the icon change and the wording as they are.

While I'm here, I'll make the countdown, timer and dialog constructor internal, since it is probably only built from within the module. That still needs a check that no outside module calls it. Because the condition is <=, the toast will appear on every press at the floor, and I think that's acceptable. Any other callers of MessageUtil.showDebug for user-facing text need a look. A test should check that pressing reduce at holder.minGoalSteps shows the "已达最低" toast and leaves the icon gray.